The window helper has clutter that does no work. In getLocationID and getDimensionID, a local variable only passes a value through to the return. The save path calls Frame.getInsets() and throws the result away. This should be cleaned up with no change in behaviour, so readers stop looking for meaning in code that has none.

Right now getLocationID and getDimensionID each build the class name plus ".Location" or ".Dimension" into a local String s and then return s. Nothing else uses s, so returning the concatenation directly is the same thing. In the save path, when the system is not macOS and c is a Frame, the code casts c to Frame and calls getInsets(). It ignores the result and only then subtracts 20 from d.height. That call reads like it should feed into the height adjustment, but it does nothing. The real adjustment is the fixed 20 pixels, which getWindowPreferences adds back on load. I am removing the cast and the call and keeping the condition and the subtraction exactly as they are.

I am not switching to actual insets, even though the leftover call hints at it. Doing so would change the stored values and break the symmetric add-back in getWindowPreferences. Other files are getting similar tidy-ups in the same pass. A test should confirm that both ID strings are unchanged for a given class and that a non-Mac Frame still stores its height reduced by 20.